When the "More" list of trips in search is recreated, for example on a screen rotation, its trips should come back. A user who searches, opens the full trip list and then turns the phone should not be left with an empty or broken list. This case needs to be covered so it keeps working.

The search tests already check that tapping a trip opens TourMainActivity with the right tour id. Nothing checks what happens to SearchMoreActivity across a configuration change. That screen is started with a search type and a search key in its intent, loads results asynchronously, and fills a list. On recreation the activity is torn down and rebuilt. If the results or the adapter are tied to the old instance, or the load is not run again, the list can come back empty. That is the regression I want to guard against.

I'll build the activity directly with Robolectric from an intent carrying ARG_SEARCH_TYPE "tour" and ARG_SEARCH_KEY "lijiang". I'll wait with App.waitFor until the existing shows helper finds "Spring in Lijiang". Then I'll call recreate on the controller and wait for the same text on the new instance from trips.get(). Using the controller is closer to a real rotation than finishing and relaunching the activity by hand. The timeout stays at 10000, generous enough for the async load. This needs new imports for Robolectric, RuntimeEnvironment and ActivityController.